StateCallback, the callback the team member's editor uses to write a picked status or typed daily limit into its state, duplicates the generic state-setting callback field for field. Two copies of the same logic can drift apart. The editor should keep using the StateCallback name while sharing one implementation.

Right now StateCallback implements Callback3 itself. It stores a public kind and a MutableState, and its invoke sets the state to the value it is handed and returns Unit.INSTANCE. SetterLambda probably does exactly this already: it takes a kind and a state in its constructor and writes the incoming value into that state. So the class exists only for its name. I keep the name and make StateCallback extend SetterLambda, passing kind and state to super. I choose this over deleting the class and pointing the editor at SetterLambda directly, because that would touch every call site for no gain.

I still need to check that SetterLambda implements Callback3, exposes public kind and state fields, and returns Unit from invoke. Any code that reads callback.kind or callback.state or casts the callback to Callback3 depends on those. The Unit import goes away along with the duplicated body. A test should build a StateCallback with kind 11 and with kind 12, invoke it, and confirm that the state holds the new value and that the return is Unit.INSTANCE.